Tracker.sendImmediately builds its own one-off API call straight against the events batch repository. That duplicates the immediate-send logic the SDK's event tracker already has for this purpose. The two copies can drift apart in how they report success, HTTP error answers and failures. The entry point should defer to the event tracker's existing immediate send, so that there is a single behaviour to maintain and test.

Right now Tracker.sendImmediately returns an anonymous IApiCall. On execute, it wraps the event in a singleton list and calls EventsBatchRepository.getInstance().sendEvents. It takes firstOrError and subscribes. A successful response fires the success listener. A non-successful one becomes an ApiError wrapping an HttpException. A thrown error becomes an ApiError too. Tracker already reaches the EventTracker through eventTracker(), and EventTracker.sendEvent probably does this same single-event, out-of-queue send. So this copy is redundant, and it is a spot where the two paths could quietly diverge.

I'll have sendImmediately return eventTracker().sendEvent(event). That lets me drop the imports for the repository, the listeners, ApiError, Collections and HttpException. I'll keep the doc comment's contract: the first listener on acceptance, the second with the error, including an HTTP error answer. I'll also point the comment at EventTracker.sendEvent. Before I rely on it, I still need to check that sendEvent really maps a non-successful response to an error and doesn't treat any response as success. I also need to check that it bypasses the queue. A test should pin down three things: a 2xx answer calls onSuccess only, an HTTP error answer calls onError with an ApiError, and a network failure calls onError.